Across the presenters that parse server JSON, local variables carry numbered names such as fthinsurance1, jsonObject1, jsonObject2, object2 and obj2. These names hide what each value holds, which makes the parsing hard to follow and easy to get wrong when the code is edited. The names should say what they hold, and the parsing behaviour should stay exactly the same.

In the insurance list presenter, each list entry's nested "fthinsurance" string is parsed into a JSONObject. Its fields are then passed by position into the FthinsuranceBean constructor, and the result is stored as fthinsurance1. That bean is then paired with the outer entry's "type" to build a RetvalueBean. The numbered suffix exists only to tell the bean apart from the JSONObject named fthinsurance. I'll call it fthinsuranceBean, so the raw object and the built object read as different kinds of thing. The same pattern is in the other presenters. There, jsonObject1 becomes retvalueObject and jsonObject2 becomes obj. In the customer project parser, object2, object, obj2, array2 and i2 are shuffled into object, retvalueObject, projectObj, teamArray and j.

This is a rename only. The keys read, the constructor argument order, the control flow and the exception handling all stay as they are. The one risk is a reuse I miss. In the customer project presenter the name object moves from the retvalue object to the top-level response. Every later read of object in that method needs checking against the intended source. Otherwise retvalue fields would quietly come from the wrong level. A parse test on a sample response, comparing bean contents, should give the same results before and after.